Each monitored database has several diagnostic pages, but there is no single performance report showing how the database has behaved over its snapshot history. Wanted: a performance report page showing active sessions, CPU and I/O over time, the top SQL by CPU and by disk reads as charts and tables, CPU by module, statements that differ only in their literals, buffer-cache sizing advice, whether the database is a cloud one, and the time of the last snapshot. Separately, the top system events by hour page currently fails because the page cannot apply % to the rank column Oracle returns.

Today the controller has actions such as topSysEventByHour. Each one wraps a closure in monitored(id, name), which hands over the Database and an open Sql on it, and returns a model map built from dictionary and performance views. Nothing gathers an overall performance picture, so I am adding a performanceReport action in the same style. Its model combines AWR history (dba_hist_sqlstat, dba_hist_sysmetric_summary, dba_hist_snapshot) with live views (v$sql, v$db_cache_advice, v$pdbs).

The two top-SQL lists share everything except the sort column, so I keep the query in one constant, TOP_SQL, which ends in ORDER BY, and the caller appends "cpu DESC" or "disk_reads DESC" plus the ROWNUM limit. The limit is bound as 10, but the sort column cannot be a bind variable. Only fixed literals from this class are ever appended, never request input. The outer SELECT puts ROWNUM first, so in each row index 1 is sql_id, index 3 is CPU seconds and index 6 is disk reads. The chart pairs take exactly those positions. I run each query once and pass the same rows to the chart (as JSON) and to the table, which avoids a second round trip. The three time-series metrics differ only by metric name, so a small private metric helper returns [snapshot end, average] pairs. Charts on the page probably want JSON arrays, so those values go through toJson, while tables get the raw rows.

For CPU by module, a NULL module becomes '(none)', bound twice because both the select list and the GROUP BY need it. The unbound-SQL query groups v$sql by force_matching_signature, skips signature 0, and keeps groups with more than one distinct sql_id, sorted by that count and then by executions. These are the statements that would share a cursor if their literals were bind variables. Cache advice is limited to the DEFAULT pool. The single-quoted triple strings keep v$sql literal. The one double-quoted query needs v\$pdbs escaped.

Edge cases. If no snapshot exists yet, firstRow still returns a row, but LAST_SNAPSHOT is null and the metric and top lists come back empty, which should render as empty charts rather than fail. CLOUD_DB relies on COUNT, so an empty v$pdbs yields 'N'. The cloud_identity column probably exists only on newer Oracle releases, and I still need to check how monitored handles an SQLException on older ones. The module sum runs over the whole history with no window, which matches the other top queries.

The topSysEventByHour fix is separate. The ranking comes back from Oracle as a BigDecimal, and the page applies % to it, which fails. I could change the page, but converting in the controller keeps the view simple. Each row becomes a plain list of its values with column 1 cast to Integer. That turns map-style rows into positional lists, so I need to confirm the view reads them by index. A performanceReport view also has to exist with the model keys used here, and probably a link to it from the database pages.

A test should pin down that performanceReport returns every model key, that the top-CPU and top-IO chart JSON pairs sql_id with CPU and disk reads respectively, and that at most 10 rows come back. It should also check that a NULL module appears as '(none)', and that topSysEventByHour rows are lists whose second element is an Integer.